When login fails, the game never finds out. A wrong password or an unreachable server only pops a toast in the login dialog, and the game keeps waiting for a 2001 reply that never comes. The game should get a failure reply, code -1 with the same message the player sees, while the dialog stays open so the player can retry. Separately, when the player closes the payment view, the 2002 failure reply should carry the game's own order id. Without it the game cannot match the reply to its pending order.

Right now `FFLoginDialog.doToastAndCallback(code, content, infoMap)` only calls `ToastUtil.showToast` and ignores `loginCallback`. Every login error that goes through it, such as bad credentials or a network timeout, ends in a toast and nothing else. The bridge that answers call 2001 is probably waiting on that callback, so the game's request just hangs. The fix is to forward the same code, message and map to `loginCallback` when one is set, right after the toast. That path already builds the message the player sees, so the game gets identical text. The null check matters because the dialog may probably be opened without a listener. I am not changing how the dialog is dismissed, so it should stay up and the player can fix the password and press enter again.

On the pay side, `FenreliaSDK` answers 2002 from inside `FFPayCallback` using the `orderId` the payment view hands back. When the player just closes the view, that value is probably empty or comes from the SDK's own numbering, not the game's. The game sent `orderId` in its JSON request, and that is what it keys on, so both `onPayFailed` and `onPaySuccess` should echo `in.optString("orderId")`. I am not trying to fix this inside the payment view itself. Its own order id may mean something there, and the bridge is the only layer that knows the game's id.

For tests, I want one that logs in with a registered account, logs out, reopens account login and waits for the password field to fill from history. It then overwrites the password with a wrong one, presses enter, and asserts the 2001 reply has code -1 and the server's "账号或密码错误" message. It also asserts that either `ff_btn_enter` or `ff_btn_fast_enter` is still showing. Next it points the SDK at a local port that was bound and then closed, so the connection fails. Pressing enter again should yield code -1 with the `ff_string_timeout` string. That covers both a server-side rejection and a transport failure through the same path.

The existing logout-and-relogin test already has an inline wait for the filled password field. The new test needs the same wait but also the `EditText` itself so it can call `setText`. I'll pull that into a small helper that returns the field and use it in both places, instead of copying the lambda.

The pay test calls 2002 with a known `orderId` such as "g-77", waits for `ff_close_layout`, clicks it, and asserts a 2002 reply with code -1 and that same order id. I am assuming closing the view routes to `onPayFailed`, since the test expects -1; that still needs a look.